The extractors and metrics scatter literal values throughout the code: the "oracle_pdb" target type, the 10000 state-file cap, the object-store name prefix and suffix, the stale-target window, the schedule grace period and the common column names. Gather them in one shared place so that each value is defined once and changing it is less error-prone.

In DBMetricExtractor, the container-database check runs the v$database query only when the major version is 12 or above and the target type is not "oracle_pdb". It compares against a string literal typed inline. The same kind of literal duplication shows up in the other extractors and in Metric, and we are moving all of them onto CollectionConstants. Here I switch the comparison to CollectionConstants.ORACLE_PDB and keep equalsIgnoreCase, so the behaviour stays as it is, provided the constant holds "oracle_pdb".

I need to check that CollectionConstants is imported in this class, because the other extractors add that import. A test should pin down that a version-12 target of type oracle_pdb still skips the query and reports false. It should also pin down that a differently-cased "ORACLE_PDB" still matches, and that a non-PDB target on version 12 or above still runs the query.